The image-handling code in the realty registration screen, like several other classes, uses placeholder local names such as sss, iii and aaa for things with clear roles: the parts of a split string, the position of the last dot in a path, the list of picked image URLs. Anyone tracing how the "!_!" markers, file extensions and date prefixes move through this code has to work out again what each placeholder holds. I want these locals renamed so they say what they contain. Behaviour must stay exactly as it is.

In RegRltyOne the placeholders show up in five places. The remove-image handler splits a path on "!_!" into sss and uses sss[1] as the index into pic_saved_ext_a, marking that slot "del". The extension logic stores lastIndexOf('.') in iii and takes the substring after it only when iii > 0. It does this twice, once in the first pass over imagePaths and once inside the else branch that counts pic_cnt. The filename builder splits pic_fname_org on "_" into sss and keeps sss[0] as yyyyMMdd. The IMGS_PICK result handler casts the "f_url" extra to an ArrayList called aaa and inserts it before the trailing empty entry.

The names tell the reader nothing, and the comments are carrying the meaning. I'll use parts for split results, dot for the dot position and urls for the picked list. A shared helper for the duplicated extension code is tempting, but that is a structural change. I'd rather keep this pass to renames so it is obviously behaviour-neutral. The same goes for the Integer.valueOf(...).intValue() idiom: it stays as written.

The edge cases are the ones the existing code already has, and they must not shift. A path with no dot, or a dot at position 0, keeps the previous extension, which starts empty. A "!_!" path with a non-numeric middle still throws as before. Each new name must stay within its current scope. parts and dot are block-local where sss and iii were, so they can't collide with anything. I still need to check that no field named parts, dot or urls exists that the locals would now shadow. The string keys must not change. "f_url", "pic_fname" and the literal "aaa=1" prefix in LibUtil are data, not names, and the server probably depends on the last one.

The same cleanup is going into the other classes that use these placeholders, with loop counters becoming i and strings getting role names. I'll grep for any remaining uses before finishing. For testing, the existing flows should behave identically. Removing a saved image should still set its slot to "del" in pic_saved_ext_a. Extensions should still come from the last dot. The yyyyMMdd prefix should still be reused when pic_cnt_org_i > 0. Picked images should still land before the trailing empty entry.